Touch handlers in the detail-page video controls compare motion-event actions against bare integers such as 1 and 3. Readers have to rely on comments to know which action each number is, and that makes the long-press and horizontal-scroll release logic hard to review. The checks should read as named touch actions, and behavior must stay exactly the same.

In PhotoVideoControlPresenter's touch listener, two branches check whether the gesture is ending. One is under mIsHorizontalScrolling, where resetStatus runs before the event is passed on to handleProgressEvent. The other is the long-press path, where the saved speed is restored and logged. Both test getAction() against 3 or 1. Those values are ACTION_CANCEL and ACTION_UP, but only the comment says so. The cleanest fix is to use the MotionEvent constants directly. I could add local constants or a helper, but that would be one more thing to keep in sync, and the framework already has the names. The same cleanup goes into ButtonPressHelper, DetailPagePanelHomeFragment and FloatingWindowLayout so the touch code reads the same way everywhere.

The values are identical, so nothing changes at runtime. These checks use getAction() and not getActionMasked(), except in FloatingWindowLayout, which uses getActionMasked(), and I keep each that way, since switching would change how multi-pointer events match. The existing comments that quote the numbers can stay as documentation. A test probably only needs to confirm that UP and CANCEL still trigger resetStatus and the long-press speed restore.